The adapter and activity code carries a lot of compiler and lint noise: redundant casts on values that already have the right type, boxing a value with Long.valueOf just to pass it on, fully qualified resource and class names where the short form already resolves, temporaries that are returned on the next line, and a stray double semicolon. The warnings hide real problems and make the code harder to read. The cleanup should leave behaviour exactly the same across the adapters, the user helper and the course screen.

In OrderAdapter, getCount adds up the two list sizes and the header count into a local and then returns it on the next line. In getView, the create time goes through Long.valueOf before reaching GB_DateUtils.getStringByFormat. The progress string is looked up through com.zaldevia.coach.R even though plain R works. The confirmed order read back from GB_JsonUtils.getBean is explicitly cast to OrderBean. None of this changes behaviour. It only adds warnings and clutter.

The casts can go because getBean, which is given OrderBean.class, probably returns that type generically. The same call in User is already assigned to UserBean with no cast, which supports this. Dropping Long.valueOf leaves auto-boxing or the getter's own type to do the work. I still need to check that getCreateTime returns something getStringByFormat accepts directly. If it returns a String, removing the wrapper changes which overload is called, so this needs a look. Swapping com.zaldevia.coach.R for R needs the imported R to be the same class, so the import should be checked rather than assumed.

The same patterns show up elsewhere, and I should fix them together so the codebase stays consistent: MessageAdapter, CourseAdapter, User, CourseActivity (the View cast, the double semicolon, Math.floor on int division, the Map.Entry cast, the getBean casts) and CoachCommentAdapter. A quick check that order confirmation still moves the bean into the confirmed list, and that times still render in the same format, is enough.